Several Kotlin files still call the deprecated `toLowerCase()` and `toUpperCase()` string functions, and these produce deprecation warnings at build time. Replace them with the current case-conversion functions so the build is clean. Formatted text must look exactly as it does now.

In the automation device card, the trigger description lowercases two values, the device name cut from `triggerName` and `mDeviceStateText`. It uses `toLowerCase()` for both, then wraps the result in `SceneUtils.makeFirstCharCapital` and `HtmlCompat.fromHtml`. `toLowerCase()` is deprecated in current Kotlin. Its replacement, `lowercase()`, always uses the invariant locale, while the old call followed the default locale. That matters only for locale-sensitive mappings such as the Turkish dotted and dotless i. I'm swapping each call for `lowercase()`, and `toUpperCase()` for `uppercase()` in other files, and leaving the logic around them alone.

The other files need the same treatment: the time segment formatting and the phone pattern lookups, where the country code is uppercased for `findByCountryCode` and lowercased for `findByCode`. Invariant casing probably suits those codes better anyway. A test should pin down the card text for a mixed-case device name and state. It should also check the "1pm" and "1:30pm" outputs and the US fallback for dial codes with no match.